The point-of-interest detail screen's database lookup and back-key handling are harder to read than they need to be. The query cursor is named `get`, copied into a second alias `res`, and its row count is kept in a throwaway variable. The back-key handler stores the parent's answer in a temporary before returning it. Tidy these so the code reads plainly, matching similar cleanups in other activities, with no change in what the screen shows or does.

In `setPoi`, the query result comes back as a Cursor called `get`. Its count goes into `c`, and inside the `if(c > 0)` branch the same cursor is aliased as `res` before the `naam`, `afstand` and `omschrijving` views are filled. Afterwards `get` is closed, then `dh`. So one object has two names, plus a count that is read only once. The name `get` reads like a method call. The alias makes a reader wonder whether `res` is a different cursor, which it is not.

I'll give the cursor one name, `result`, and use it throughout. I'll test `result.getCount() > 0` inline and close `result` in the same place as before. The query string with `DatabaseUtils.sqlEscapeString`, the HTML handling, the "KM" suffix on `afstand`, and the order of the two closes all stay as they are. A no-match lookup still leaves the views untouched.

`onKeyDown` also has a local boolean named `result`. It is set to false, overwritten by `super.onKeyDown(keyCode, event)`, and then returned. I'll return the super call directly. The back-key branch still starts `PointsOfInterestActivity` and calls `finish()`, and the return value is unchanged. Removing that local also keeps the name `result` free of any second meaning in the file. Another activity gets the same return-directly treatment, and that call site probably needs a look for consistency.

This is a pure refactor, so a test only needs to confirm that behaviour holds. For a matching id, the three views show the same text as before. For an unmatched id, they stay unchanged. Pressing back still navigates and returns whatever the superclass returns.